Our Hilt fragment bases don't share one parent. The stock-in check screen extends one BaseFragment and other screens extend differently packaged BaseFragment classes. All screens, stock-in check included, should sit on a single shared fragment base so common behaviour applies the same way everywhere.

Right now Hilt_StockInCheckFragment extends base.BaseFragment. It keeps its componentManager wrapper, a volatile generatedComponentHolder and a componentLock so the component is built once. Its siblings extend base.BaseFragment, fragment.BaseFragment or fragments.BaseFragment. Because there are several bases, shared fragment behaviour drifts between screens. I'm moving every Hilt base onto the same parent, F0.z_2. The name is unclear, but it is the single class the other screens are being pointed at too.

I could instead pick one of the existing BaseFragment classes and repoint everything there. But the coordinated target across all these files is z_2, so I follow that rather than create another split. Only the import and the extends clause change here. The component fields and injection logic stay as they are.

What I still need to check:
- z_2 must be a Fragment subclass, so the onAttach, getContext and inflater overrides in this base still compile.
- Anything StockInCheckFragment uses from base.BaseFragment must exist on z_2.

Other Hilt bases that aren't updated yet need the same edit. A test should confirm three things:
- StockInCheckFragment is an instance of z_2.
- Attaching still injects it.
- The component is created only once.